The feedback test starts on the main screen, as do several other end-to-end tests. On that screen a new account now gets a one-time operators' entry pop-up. The test ignores the pop-up and goes straight to the "me" tab by calling performClick. A real user would have to close the pop-up before reaching the tab, so the test does not follow the path a user takes. The test should dismiss the pop-up the way a user would, then tap through to the feedback screen with real taps.

Right now the test builds SyridexMainActivity and calls performClick on ll_my. It then waits for the "举报反馈" entry and calls performClick on that text target. performClick skips hit-testing, so the click goes through even while a dialog covers the screen. The operators' pop-up, an OperateActivityDialog, therefore goes unnoticed, and the test walks a path no user can walk. The sibling tests in this suite (medal, video record, video list) follow the same pattern at their entry point. They need the same treatment so they all start the main screen the same way.

My plan is to first wait with AppSession.waitFor until ShadowDialog.getLatestDialog() is an OperateActivityDialog. Then I tap its img_close with Screens.tap, and after that use Screens.tap for ll_my and for the feedback entry. I prefer waiting on the dialog over simply switching off the pop-up for tests, because the test is meant to show that the feature coexists with the user's flow. Screens.tap probably checks that the view can really receive a touch, which is exactly what performClick hides. The wait also catches the case where the pop-up stops appearing for new accounts.

One place has to stay on performClick: txt_choose_gallary1 in the bottom "choose" dialog. A bottom dialog sits at y equal to the display height. A device clamps it onto the screen, but here it gets width 0, so a real tap would miss. I'll add a comment explaining that. The test should still show that the photo picker activity is the one started next.